The view-binding class for the drawer cashback item inflates its layout and looks up btnReceive, tvCashback and tvUntil by hard-coded integer IDs. Those numbers break silently whenever resource IDs are reassigned, and nobody can tell which resource they mean. The binding should refer to its layout and views by resource name so it stays correct and readable.

Right now ItemDrawerCashbackBinding calls inflater.inflate with the literal 2131558592. In the bind step it assigns id to 2131361982, 2131362782 and 2131362912 before each ViewBindings.findChildViewById call. These values only hold for one build of the resource table. If the table is regenerated, inflate may load the wrong layout and the lookups may break to missingId for views that are actually present. The exception then also reports the wrong id. Every other constant in this class follows the same pattern, so I'll replace them all with R.layout.item_drawer_cashback, R.id.btnReceive, R.id.tvCashback and R.id.tvUntil, and import bet.banzai.app.drawer.R.

I'm not keeping the numbers with comments beside them, because that would still break on the next ID reshuffle. The names should exist in the module's resources, but I still need to check that the R class is the module's own in this package and that each name resolves. The inflate-detached-then-addView logic and the missingId block stay exactly as they are. Sibling bindings need the same treatment. A test should inflate the item and check that bind finds all three views, and that removing one of them produces an exception naming that view.